The menu test that checks the event button opens the event page is longer than it needs to be. It wires up the started intent by hand and then rebuilds the page from it. It should read as plainly as the other launch checks while still proving the same behaviour.

Right now eventButtonOpensTheEventPage clicks menu.menuView.extraButton and pulls the next started activity from the shadow. It asserts that the component class is WebEActivity, then builds that activity from the captured intent. That is a lot of plumbing to say "this click starts that activity". I want to use the startedBy helper here. It takes the click as a method reference plus the menu and returns the started class name, so the assertion becomes one line. startedBy is probably already shared by other tests in the class, or I define it in this file. Either way I still need to check that it returns the class name from getNextStartedActivity.

For the page itself I set up WebEActivity directly with Robolectric.setupActivity instead of passing the captured intent. This only holds if WebEActivity picks its URL without reading intent extras. The assertion on the event_eng.htm URL pins that down: if the page ever starts depending on the intent, this test fails rather than passing silently. The onBackPressed step stays as it is.